The email-feedback action in ActionContinuation passes the raw number 268435456 to addFlags on both the mail intent and its chooser. Readers cannot tell what flag that is. The code should use the named Android constant so its intent is clear, matching the other intent-launching code across the app.

The feedback path builds a mail intent with the recipient address and subject. It sets flag 268435456 on the intent and throws IllegalStateException when resolveActivity returns null. It then wraps the intent with Intent.createChooser, sets the same literal on the chooser, and starts it from context3. That literal is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because context3 may not be an Activity, but nothing in this spot says so. Magic numbers like this are being replaced with named constants in the other settings, VPN, install and lock-screen code.

I'll swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK. The chooser needs the flag as well, because it is the intent actually passed to startActivity. The constant has the same value, so the behaviour is identical and no test should change. A smoke check that the chooser still opens from a non-Activity context is enough. Intent is already used in this method, so no new import should be needed.